The stats chart adapters carry misleading or garbled names. The y-axis label holder field is called `calorie`, though it shows generic axis values. Elsewhere there are `xXaxis…`, `mMAxValue`, `dateo`, `parms` and `PX_DP_TWO`. Clean these up so the chart code reads clearly, with no change in behaviour.

In YAxisStatsAdapter the view holder keeps its TextView in a field named `calorie`. `onBindViewHolder` writes each y-axis label into it straight from `yValue`. The chart shows smoke counts and prices, so "calorie" is a leftover that misleads anyone reading it. I'm renaming the field to `txtValue` and updating its assignment in the `MyViewHolder` constructor and its use in `onBindViewHolder`. The layout id `calory_value` stays as it is, because renaming it would mean changing the XML layout and any other references to that id, which is a larger and riskier edit.

The same cleanup runs through the sibling classes. StatsGraph's `xXaxisTxt` and `xXaxisFigures`, along with their getters and setters, become `xAxisTxt`, `xAxisFigures`, `getXAxisTxt` and so on. Because the public accessors change, every caller has to follow, including StatsLayoutAdapter. XAxisStatsAdapter's `mMAxValue`, `dateo` and `parms` get fixed too, and `PX_DP_TWO` becomes `labelHeightPx`. Nothing here should change behaviour, so the real check is that it compiles and the chart still renders the same labels and bars.